The hero banner and the poster list call the image library through short, unclear member names such as `Glide.a`, `Glide.c`, `.h(...)`, `.c()` and `.n()`. They also take `DiskCacheStrategy` from a bare `engine` package rather than from Glide's own `com.bumptech.glide.load.engine` package. This code is hard to read and tied to names that the library does not document.

These views should use Glide's documented API. Images must load exactly as they do now: automatic disk caching, center-cropped, and posters without animation.

Right now `MovieHeroView` gets its `RequestManagerRetriever` by reading field `g` of `Glide.a(context)`. It also gets the `Glide` instance inside the fragment branch through `Glide.a(...)`. The backdrop request is configured with `.h(DiskCacheStrategy.AUTOMATIC)` followed by `.c()`. `PosterAdapter` does the same work through `Glide.c(...)`, `.h(...)`, `.c()` and `.n()`. From how they are used, these read as `get`, `with`, `diskCacheStrategy`, `centerCrop` and `dontAnimate`. I'll swap each one for its named call and switch the `DiskCacheStrategy` import to `com.bumptech.glide.load.engine` in both files. The request behaviour shouldn't change at all.

The retriever is the one spot that isn't a plain rename. The library's API doesn't expose the `g` field, so I'll build a `RequestManagerRetriever` from `Glide.get(context)` instead. I still need to check that this constructor exists in the project. I also need to confirm that a fresh retriever per bind doesn't lose any state the shared one held, such as fragment bookkeeping. If it does, I should get the shared retriever through a documented accessor instead. The unclear `w_2` lifecycle type and `n_2` import are outside this rename, so I'll leave them as they are.

Other callers of the same short names in the project still need a look, so the rename stays consistent. Tests should pin down the backdrop source: only a null backdrop falls back to the stream icon, and an empty one is still loaded. They should also check that both views request `DiskCacheStrategy.AUTOMATIC` with center crop, that posters skip animation, and that recycling a holder still clears its pending load. The rating rule should stay unchanged: "0", "N/A", blank and null hide the rating, while values like "7.2" are shown.